The flag that records whether a game is loaded is called `paused`, and the hook run on unload is called `onReset`. Both names mislead anyone reading or subclassing the session and screen classes. The names should say what the flag and hook actually mean, with no change in behaviour.

In `GameScreen`, the protected boolean `paused` is documented as "when true, the worker runs the game update". It is set true after a game entry is read in `GameSession`, cleared by `unload()` and by `fail()`, and it gates `reload`, `start`, `stop` and the run loop. So true means a game is loaded, the opposite of what "paused" suggests. `isLoaded()` even returns `paused`. The abstract `onReset()` is called only from `unload()`, so it is really an unload callback.

I'll rename the field to `loaded` in every use in both classes and rename `onReset` to `onUnload`. Inverting the flag's meaning to fit the old name would be riskier, since every condition would have to flip. All existing reads and writes keep their sense, so behaviour stays the same. Because `onReset` is abstract, every subclass implementing it must be renamed too, and any subclass that touches `paused` directly will probably need updating. A test should check that `isLoaded()` is true after loading, false after `unload()` and after `fail()`, and that `onUnload` runs exactly once per unload of a loaded game.